GridCategoryFragmentInjector does not compile against the current code. It imports CurrencyProvider from a package that is probably no longer there (utils.currency), and it types the request manager as an unclear class, j_2. It should use the shared CurrencyProvider and Glide's RequestManager, like the other injectors.

Today GridCategoryFragmentInjector imports CurrencyProvider from co.brivedex.shoppingapp.utils.currency. Its setRequestManager takes a com.bumptech.glide.j_2 and assigns it to target.requestManager. Other injectors, such as SearchFragmentInjector and FavoriteActivityInjector, already import CurrencyProvider from co.brivedex.shoppingapp.shared.store. The usual Glide type for this role is RequestManager. So this file is probably out of step with both the currency class's location and the field's real type. The name j_2 is unclear and most likely does not resolve. I'm making the same fix across the other injectors (CategoryFragmentInjector, PaymentActivityInjector and the rest) so that they all agree.

The fix is to change the import to shared.store.CurrencyProvider and have setRequestManager take a RequestManager. I keep the method name and assignment as they are, so callers compile once they pass the right type. I still need to check that GridCategoryFragment.requestManager is declared as RequestManager. I also need to find whatever calls setRequestManager and confirm it passes that type. The best check is that the module compiles and that the fragment gets a non-null requestManager after injection.